The local sticker storage layer does not line up with the code that uses it. The repository reads the database's query objects as properties and calls the sticker queries by descriptive names such as insertSticker. The sticker query class, however, still exposes vague names: selectStickers, selectStickersInSet, deleteAll, insert and deleteByStickerSetId. It also reaches the database through accessor calls. As a result, the storage code and the repository disagree and cannot be used together. The sticker queries should offer clear, self-describing operation names that match a shared contract, be reachable as properties, and keep their current SQL behaviour and change notifications.

Today the sticker query class has five operations. Two are select queries. The first reads every sticker; its flag columns read true only when the stored value is exactly 1. The second reads the stickers of one set and registers in stickerSetQueries. The other three write: deleteAll, insert (an INSERT OR REPLACE of seven columns), and deleteByStickerSetId (a DELETE filtered on stickerSetName). After each write, the class notifies stickerSetQueries, allStickerQueries and stickerQueries. It reaches those lists by calling database.localImageQueries(), which returns this same instance. The repository already writes database.localImageQueries.insertSticker and database.stickerQueries.selectUser() in property form. So there are two mismatches: the method names, and the function-versus-property access to the query objects.

I plan to rename the five operations to selectAllStickers, selectStickersOfSet, deleteAllStickers, insertSticker and deleteStickersOfSet. I am choosing these names over keeping the generic ones because insert and deleteAll are ambiguous next to the local image queries, which have their own insert and selectAll. I will also describe the five operations in a small interface so the repository and tests depend on a named contract. The database accessors become properties, so every notifyQueries block has to drop the call parentheses. The local image query class needs the same treatment in its notification, and its own insert and selectAll get distinct names too. The repository methods are renamed to match the data-source interface it implements. The accessor names paired with odd return types, such as localImageQueries giving StickerLocalQueries, are unclear. I am leaving that pairing alone because renaming it would ripple much further.

The SQL text, bind positions and statement identifiers stay exactly as they are. This is a naming and access change, not a behaviour change. Several edge cases must survive it. INSERT OR REPLACE still replaces a row with the same id even when it belongs to another set. Deleting a set with no stickers still notifies listeners. The stickerSetId parameter is still bound against the stickerSetName column.

A test against a real SQLite driver should pin down the following. An inserted sticker comes back from selectStickersOfSet and selectAllStickers, with the primary flag mapped correctly. Deleting by set removes only that set's rows. deleteAllStickers empties the table. Re-inserting an id replaces the earlier row. It should also check that observers of the sticker lists are refreshed after each write.